When the speed packages request comes back saying the agent is not found or the secret key is invalid, the app should log the user out and show a fresh Login screen on a clean task. Right now the redirect to Login does not clear the back stack as expected, so old screens can stay reachable after logout.

In SpeedResponseCallback, when the message equals "Agent Not Found " or "Invalied Secret Key , Try Again Later ", the code calls fragment.sessionManager.logout() and then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is probably not cleared. Login ends up on top of the existing stack, and Back can return to screens that belonged to the logged-out session.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I would rather not finish the host activity by hand, because the flag combination already expresses "start fresh." The message comparisons and the logout call stay exactly as they are. Other places in the app that redirect to Login on these errors probably use the same pattern, so they still need a look. To test it, trigger one of the two messages, confirm Login appears, and confirm that pressing Back exits the app instead of returning to the fragment.